The Sunmi printer driver no longer builds against the shared printing module. The print job, printer base class and printer preference types have moved and been renamed: the brand enum, the bitmap accessors, the text and command payload fields and the image error cases all differ now. The driver also logs through a helper whose name says nothing, unlike the other drivers. Separately, when the Sunmi service reports a non-normal state, building the error code crashes instead of giving a usable code. The driver should compile again, log like its siblings and report printer-state errors as proper codes.

Right now this driver imports `PrintJob` and `PrintStationPrinter` implicitly from its own package and checks `PreferencePrinter.PrinterBrand.SUNMI`. It reads `d.text` for text jobs and `d.toByteArray()` for command jobs, and calls `toBitmap()` on image data, throwing `InvalidImageFile` or `InvalidBase64Image` when that fails. All of these names are out of date. The ECLine and Nexgo N5 drivers are moving to explicit imports from `com.fenletor.printstation.printer`, `newBitmap()`, `value`, and the `ReadImageFileError` and `InvalidBase64ImageError` cases, so I'll line this driver up with the same API. The brand check becomes `PreferencePrinter.Brand.SUNMI`.

The logging goes through `j.a` and `j.b`, imported from `b.d.a`. What these do is unclear from the names, and the other drivers and `ConnectionListener` use `com.orhanobut.logger.Logger`. So I'll switch to `Logger` and pick levels by meaning. Remote exceptions, bind failures and unexpected errors in deinit go to `Logger.e`. The printer-state trace goes to `Logger.d`.

There's a real bug in the state check. When `updatePrinterState()` returns anything other than 1, the code calls `Integer.parseInt(String.format("", printerStateCode))`. An empty format string yields an empty string, so `parseInt` throws `NumberFormatException` instead of setting an error state. I'll format it as "4%03d", which prefixes a 4 and zero-pads the raw code to three digits. That puts these codes in the same 4xxx range as the action codes, such as `INIT_ACTION` at 4200. A state of 2 then becomes 4002, and the cancelled job's `UnknownError` carries that same code. Codes that are negative or wider than three digits would produce odd or unparsable strings, so the range the Sunmi service actually returns still needs a look.

The two anonymous callbacks are large and tangled with the class. The connection callback assigns the service, creates the receiver, sets the error state when the service is null, counts down the lock, and logs the serial number and model. The result callback maps `onPrintResult` codes to exceptions. A `SunmiResultCallback` class already exists next to this file and takes the printer as its only argument, so I'll use it. I'll move the connection logic into a matching standalone callback that takes the printer and the context. Those classes need access to printer internals. I'll widen `sunmiPrinterService` and `sunmiPrinterReceiver` from private to internal, and expose `printJobRef` (the current `printingPrintJob` reference) and `unknownCode`. Making everything public would leak internals to other modules, and internal keeps them visible only inside this one. I'm not relying on the old result callback's throw-from-callback behaviour being kept as is. How `SunmiResultCallback` reports failures should be checked against the job status flow.

Other pieces move along with this. `SunmiResultCallback` itself swaps its `AppLog` call for `Logger.d` and gains the same explicit imports. `ConnectionListener` and the ECLine driver are reporting failures as `Status.Cancelled` with `UnknownError`, and N5 now assigns `state` and `status` as properties. The new connection callback has to reproduce the old `onConnected` and `onDisconnected` behaviour exactly. In particular, it must count down `lock` only when the service is non-null, or the five-second await in the bind path changes meaning.

For tests, I want a non-normal printer state to produce an `Error` whose code is the "4%03d" form of that state, with the job cancelled under the same code instead of a crash. Text jobs should pass `value` to `printText`. Command jobs should send `value` unchanged through `sendRAWData`. An image that fails `newBitmap()` should end with the new exception cases. Connecting with a null service should leave the state at the `NoSunmiPrinterService` code.